The translation provider's method for looking up localized text is called signPayload. That reads like a cryptographic signing call, which is confusing in PIN, biometric and security dialogs. It should be renamed to a name that says it returns translated text, with unchanged behaviour.

In PinPresenter, getSubmitButtonText maps each PinStorageAction to a string under the "Pin" namespace. SET_PIN uses "pin_setpin_ok_button" and CONFIRM_PIN uses "pin_confirmpin_ok_button". AUTHENTICATE_PIN and AUTHENTICATE_CHANGE_PIN share "pin_authenticatepin_ok_button". Every one of these goes through translationProvider.signPayload, which only looks up a translation. In PIN-handling code, a reader could easily take that call for a real signing step. That is the whole problem: the name, not the behaviour.

I am renaming the method itself to getTranslation rather than adding a second, well-named alias. An alias would leave both names in use and keep the misleading one alive. The rename has to reach every caller that passes a namespace and key this way, such as BiometricAuthController, UntrustedScreenReaderPolicy, OfflineNotifier, DeviceBindingHandler and ActivationCodePresenter. The TranslationService definition, its implementations and any test fakes or mocks that stub signPayload still need a look. Arguments, namespaces and keys stay exactly the same. A test should pin down the key each PinStorageAction resolves to, including that both authenticate actions share a key.